The merger method that copies an AdResponse.AdGroup onto an AdItem is called mergeAdSlot, and its parameter is adSlot, though it takes a group. The AdItem wrapper around it is called applyEvent, which suggests neither. These names mislead readers about what data flows where. They should say "group" consistently, with behaviour unchanged.

Today AdDataMerger.mergeAdSlot takes an AdResponse.AdGroup named adSlot. It returns early with a log if the item or the group is null. Otherwise it copies getShakeSensitiveValue, getOpenway, getSkipNum and getClickScale into the item's bidding price, type, biddingState and floorPrice. The only problem is naming: "slot" and "event" don't match the type. I'll rename the method to mergeAdGroup and the parameter to group. I'll also update the class Javadoc, which names which methods null-check. The method comment changes to match, and the body stays as it is.

This is a public static method, so every caller has to follow. AdLoadResult calls it before bindData, and that order must stay. AdItem.applyEvent becomes applyGroup. Callers of applyEvent elsewhere probably exist and still need a search. I won't keep a deprecated alias, since the old name is exactly what misleads. Tests don't need new assertions; the existing merge tests should compile against the new name and still check the four field mappings and the null early-return.